The offline store list has two problems. Tapping the store link crashes if the offline data hasn't loaded yet. It should do nothing until a link is available. Also, when only the third phone part is present, the number shows a stray leading dash.

The click listener on tvOffLineStoreLink reads mResOffLine.data.linkUrl directly. Its comment says a null linkUrl makes the tap do nothing, but that only covers the last link in the chain. If mResOffLine or its data field is still null, because the response hasn't arrived when the view is bound or tapped, the dereference throws. I'll guard the whole chain, mResOffLine, then data, then linkUrl, before calling mChildClickListener.OnGroupClick. I'll also update the comment to say the tap is a no-op until data with a link exists.

The phone string has the same flaw. tel2 already checks whether tel is empty before adding a separator, but tel3 always prepends "-". I'll give tel3 the same empty check so a lone tel3 shows without a leading dash. A test should cover tapping before the data is set (no crash, no callback). It should also check tel built from tel3 alone, tel1 with tel3, and all three parts present.